When an AlertDialog message contains more links than the number of link click listeners supplied, the dialog crashes with an out-of-bounds error while it builds the message. Dialogs with extra links should display normally, and the links without a matching listener should simply get no custom listener.

Right now, the code that rebuilds the message spans loops over every URLSpan in urlSpans. It wraps each one in a CustomClickUrlSpan and indexes onLinkClickListener[i] directly. The existing comment shows the assumption: the listener array must have at least as many entries as there are URL spans. Callers break that easily, for example with a translated string that has an extra link or with a shorter listener list, and then the index throws ArrayIndexOutOfBoundsException. I keep matching listeners to links by order. When i is past onLinkClickListener.length, I pass null as the listener instead of rejecting the input or cutting the loop short, because cutting the loop would drop those links entirely after clearSpans.

I still need to check that CustomClickUrlSpan accepts a null listener. It should probably fall back to the default URL handling rather than dereferencing null on click. The comment also needs to say that links beyond the array get no listener. A test should use a message with more links than listeners and check four things: the dialog builds without throwing, every link keeps its URL span, the matched links call their listeners, and clicking an unmatched link does not crash.